The school profile screen still depends on the old view holder, a class oddly named `ViewModelProviderImpl` in a listeners package, and on the old school-profile response handler in `app.handlers`. Both are being replaced as the networking and UI code is reorganised, so the fragment has to use the new pieces to keep building. The holder for its scrolling root and its three section containers should have a name and package that say what it is. The drop-down response handler (code 20) also needs to read the screen's shared view model from the fragment through a stable public name.

Today `SchoolProfileFragment` keeps its views in `binging`, typed as `ViewModelProviderImpl`. That holder is filled in `onCreateView` only once the top, middle and bottom `FrameLayout`s have all been found, and it is built from the inflated `NestedScrollView` plus those three containers. Its name is unclear for what it holds. The two network calls wrap their handlers directly in `Observer(...)`: one with `ApiResponseHandler(this, 20)`, the other with `ProfileResponseHandler(this, active, 6)` from `app.handlers`. That handler is moving to `app.network.callbacks.ApiResponseHandler`, and I import it under the old alias so the call site reads the same.

For the views I am adding a plain holder with four `@JvmField` properties, `root`, `topLayout`, `middleLayout` and `bottomLayout`, in the same order as the current constructor call. That keeps the lookup and the `missingId` handling in `onCreateView` unchanged. The new coroutine bodies emit `Resource<Any?>`, so I give both observers an explicit `Observer<Any?>` instead of relying on inference. `observe` takes `Observer<in T>`, so that type fits. The drop-downs handler probably exposes an `invoke` rather than implementing `Observer` itself, so I pass its bound `::invoke`. I still need to check that this matches its real signature.

The drop-downs handler reads the view model, so I am adding a read-only `profileViewModel` that returns `myProfileViewModel`. It can be null, as `myProfileViewModel` can, and callers must allow for that. Other code that still refers to the old holder or the old handler package needs a look. A test should check three things: after inflation `binging` holds the scroll root and the three containers in the right slots; each observer hands its emissions to the handler set up with 20 or 6; and `profileViewModel` always equals `myProfileViewModel`, including when it is null.